The image editor's Kotlin coroutine helpers start with a capital letter, which breaks Kotlin naming conventions and makes them look like classes. The image-size helpers also declare Double maps while returning Int values through an unchecked cast. Names and types should match what the code actually does.

Right now ImageOptionsCoroutine decodes the file on Dispatchers.IO through ImageSizeFromFileCoroutine and then replies on Dispatchers.Main through ImageOptionsReplyCoroutine. It keeps the decoded result in a `var` that is never reassigned. The helper it calls says it returns HashMap<String, Double>?. In fact it builds a HashMap<String, Any> holding Int width and height, wrapped in a try/catch for JSONException that can never be thrown, and then casts the map. So the declared type does not describe the values Flutter receives.

I am lowercasing this function and its two callees to imageOptionsCoroutine, imageSizeFromFileCoroutine and imageOptionsReplyCoroutine, and making the local a `val`. The reply function's parameter type becomes HashMap<String, Int>? to match the corrected return type. The handler call site in handleGetImageOptions has to use the new name. The same applies to the sibling helpers for image size, scaling and mirroring, which probably share the pattern and also need checking. The behaviour seen from Flutter should not change: a null path or an undecodable file still yields null, and otherwise width and height arrive as integers. A test should pin those two cases down.